The spreadsheet export can leave the output file stream, and sometimes the workbook, open when removing the template sheet or writing fails, which leaks handles and can leave a half-written .xls. Cancelling the export from another thread may also go unnoticed by the running task.

Right now the export opens a FileOutputStream on the .xls file, removes the template sheet at index 1, writes the workbook and closes it, all in sequence. If removeSheetAt or write throws, the outer catch handles the exception, but neither the stream nor the workbook is ever closed. I want the stream in a try-with-resources block so it always closes. I also want a finally that closes the workbook, because the workbook must be released even when the stream cannot be opened. Wrapping the stream is better than adding manual close calls in the catch, since the catch also covers earlier failures that happen before fos exists. Any exception thrown from the closes still reaches the existing catch.

Separately, the running flag is written from outside the task, probably by a cancel path on the UI thread, and read inside the background work. Without volatile, the worker may never see the flag change. Making it volatile fixes that without adding locks. A test should force write to throw and check that both the stream and the workbook end up closed.